The inventory create and edit commands check header values in two separate copies, and the copies have already drifted. Edit rejects a confianza outside 0 to 1 (for example 95 instead of 0.95), but create has no such check. If create takes confianza, a bad value can get into a new inventory. Edit also checks each value twice. Both commands should reject area_total_ha, error_objetivo_pct, t and confianza under the same rules and with the same messages. Every check should run before anything is created or changed, so the two commands cannot diverge again.

Today inventario.crear checks three optional numbers before it calls Inventarios.nuevo. area_total_ha must be greater than zero. error_objetivo_pct must lie strictly between 0 and 100. t must be greater than zero. The edit command runs those three checks plus confianza, which must lie strictly between 0 and 1. It does all four up front, as its comment promises, so nothing on inv is touched until every value has passed. It then checks area_total_ha, error_objetivo_pct, t and confianza a second time inside each assignment block. Those second checks can never fail, because the first pass has already thrown on any bad value. They only repeat the rules and give them one more chance to drift.

The drift has already happened. Create lacks the confianza check that edit has, so the rules for a valid header now depend on which command is used. If crear reads confianza further down, which I still need to confirm, a call like confianza=95 creates an inventory that edit would refuse to save. The cause is structural: the same four rules are written out by hand in several places.

I'll move the four checks into one private function in this file that takes the Argumentos and throws ErrorDeOrden on the first bad value. Both commands will call it as their first step. Edit needs Contexto.inventario(args) to resolve first, since that can fail on its own account, and the header checks come right after. I considered keeping checks at each assignment and dropping the up-front block instead. That would break the guarantee that a failing edit leaves inv untouched: a bad confianza would be found only after nombre, area and t were already written. Checking everything first and then assigning plainly keeps the all-or-nothing behaviour. The explanatory comments move with the rules: both bounds of error_objetivo_pct are excluded, and confianza is a fraction rather than a percent. The message texts stay exactly as they are, so anyone who reads or matches them sees no change.

The shared function also applies the confianza check to create. For create this is a deliberate tightening, not a pure refactor. A confianza that create accepted before would now be rejected, which is the point of the task. The checks stay inside numeroOpcional lets, so an absent argument is skipped as before. The order stays area, error, t, confianza, so when several values are bad the first error reported is the same one edit reports today. The rest of edit is untouched. A blank nombre is still ignored rather than rejected. A manual t still sets tAutomatico to false unless t_automatico is passed, and t_automatico is still applied after the t block.

I should also look at whether any other command in this file or elsewhere sets these header fields without these checks. If one does, it should probably call the same function, but I won't assume one exists.

Tests should cover the following. Create rejects confianza of 95 and of 0, and accepts 0.95. Both commands reject error_objetivo_pct of 0 and 100 and accept 0.5 and 99.9. Both reject area_total_ha and t of zero or below. An edit that combines a valid new nombre with an invalid confianza leaves the stored name and all other fields as they were and saves nothing. The error messages match the current texts exactly.